Reads of the chat session's state flow are cluttered with redundant casts. Every place that takes the current value casts it to ChatUiState even though the flow is already typed. The code should read the snapshot directly, without any change in behavior, so these conditions are easier to follow and maintain.

In DeferredAction, the acceptance check does three things. It rejects the request when streamJob reports g(). It requires activeRun to be null. It compares the selectedThreadId of the state flow's current value with second, and it wraps that value in an explicit (ChatUiState) cast before reading the field. The same cast pattern appears wherever the chat state flow is read, for example in KnowledgeEventCollector, ChatTurnStep, WorkspaceTask and ActionDispatcher2. So I am cleaning this up as one pass across the files rather than as a single local fix.

The cast only compiles away if stateFlow's getValue() is already declared to return ChatUiState. I will confirm that field's declared type before dropping the cast. The boolean logic stays exactly the same: only the cast goes, and the (String) cast on second is untouched. A test should pin down that acceptance still needs all three conditions. Matching thread ids with no active run and no reporting job should be accepted, and a mismatched id should be rejected.